On the change-password screen, the current and new passwords are sent as part of the request address. They should travel in the request body instead, the same way login now sends its password. When the request fails, or the server rejects the change, the user currently gets no feedback. They should see the server's message on rejection and a clear "request failed" message when the call itself errors out.

Right now the background task builds the changePassword URL with userId, userPassword and userCurPassword as query parameters, each password URL-encoded, and posts an empty body. The login task is moving its password into a JSON body passed as the second argument of requestPost. I'll do the same here: keep userId in the query and put userPassword and userCurPassword into a JSONObject, stringified as the body. The URLEncoder import then has no other use in this file, so it goes. A test should check that neither password appears in any query the backend records, as the login test already checks for its password.

On failure, the catch block only prints the stack trace. status keeps whatever value it had, which is probably null, so status.equals in onPostExecute could throw, and nothing is shown either way. I'll set status to "false" and mMassage to the RequestFailedMessage string in the catch, as RegisterFragment now does. onPostExecute then needs an else branch so a non-"true" status also toasts mMassage. Tests should cover both a rejected change and an unreachable server, and check the toast text in each case.